The background-drawing lambdas in SwitchLambda call DrawScope's static drawRect helper directly. Meanwhile other drawing code across the app, such as the timeline and waveform canvases, is moving to a single shared drawing entry point. This file should use that same path, so drawing calls are consistent and can be maintained in one place.

Two branches of SwitchLambda's invoke fill the background in an onDrawBehind block. The first casts the captured value to a brush and skips drawing when it is null. The second uses a captured SolidColor and always draws. Both call DrawScope.drawRect with the scope, the brush, two zero longs, 0.0F, null, 0 and the mask 126. Elsewhere, TimelineDrawer and LedgerTask are moving their rect, roundRect, dp-to-px and size calls onto graphics.Draw. This file is the remaining place that reaches into DrawScope's static helper.

I'll import graphics.Draw and swap both calls to Draw.rect. The argument list and default mask stay exactly as they are, and the null-brush guard stays in place, so behaviour shouldn't change. I'm not adding a local wrapper, because the other files use the shared helper directly. I still need to confirm that Draw.rect accepts this eight-argument form, since TimelineDrawer calls it with six. A test should check that a null brush draws nothing and that a SolidColor fills the full scope.